The error-dialog helper in ErrorHandlingFragment is hard to follow. It opens the dialog through a call with an unclear name and also subscribes the host to the dialog's lifecycle events through an opaque wrapper. It should simply show the dialog under the "ERROR_FRAGMENT" tag, so maintainers can read and trust it.

Right now the helper stores the error data under "error_data" in the arguments bundle and sets those arguments on the dialog. It then calls J(fm, "ERROR_FRAGMENT") on the dialog. After that it registers the host fragment on the dialog's lifecycleEvents through j2_2(21, DispatchLambda(this, 12)). I can't tell from the names what that wrapper or the numeric codes dispatch. Nearby code is also moving from short, unclear names to the standard, readable ones. So I want this helper to use the ordinary show(fm, "ERROR_FRAGMENT") call with the same tag and keep the bundle setup as it is.

I'm dropping the lifecycle subscription rather than renaming it. That also lets the androidx.lifecycle.j2_2 and DispatchLambda imports go. The risk is that some caller relied on whatever that dispatch triggered, such as reacting when the dialog goes away. I still need to check the Toggleable implementations and the subclasses before settling on this. A test should check three things: the dialog is shown under the "ERROR_FRAGMENT" tag, its arguments still carry the serializable "error_data", and dismissing it behaves as the screens expect.